The paged list screens name their fetch helper loadData, which says nothing about what the helper does. In MyTradeActivity it requests the current page and the total text for one filter. Other screens reuse the same vague name. Rename it consistently so the code reads clearly and the screens match.

In MyTradeActivity, loadData calls presenter.loadTradePage and presenter.loadTradeText with the same filterModel. It has three call sites: the refresh listener, the load-more listener, and the result handler. Each first sets filterModel's current page and then calls it. MerchantInfoActivity has its own loadData that calls presenter.loadMerchantInfo(query) from its refresh, load-more and filter-result paths. The name loadData is generic and says nothing about the page-oriented fetch. I want these helpers named the same way on every screen, and loadPageData fits, because every caller sets a page number just before calling.

This is a private rename only. The body and the page and filter handling stay as they are, so behaviour does not change. I have to update every caller in both activities, and any other screens that use the same pattern probably need the same rename; I still need to check them. Because the methods are private, nothing outside the class depends on the name. No new test is needed beyond confirming that the project compiles and that refresh and load-more still fetch data.